The favourites DAO accepts null for the bean passed to insert and delete, and null for the list passed to batch insert. A null reaching Room here can only fail or do nothing. These write methods should require non-null arguments so that callers handle nulls before reaching the database, as the other DAOs are meant to.

FavouriteDaoAccess declares insertFavourite and deleteFavourite with a nullable FavouriteBean, and insertFavourites with a nullable List. A null has no meaningful result for a Room insert or delete. Yet the signatures hand the null check to runtime instead of the compiler. The Utm and push-notification DAOs have the same nullable write parameters and are being tightened the same way, so this file should match them. I keep the return types as they are: insertFavourite still returns Long?, and the query methods keep their nullable results. Only the write parameters change.

I could add null guards inside the interface, but an annotated Room interface has no body for that. Making the types non-null puts the burden on callers. Every call site that passes a nullable bean or list probably needs a review, and a ?.let or an early return where the value can be absent. A test should insert a favourite, replace it through the REPLACE conflict path, and delete it.